The profile viewers list crashes when a viewer's primary sport code is one the app does not recognise, for example "sepak_takraw". A single unrecognised code from the server should not take down the screen. That viewer should still be listed, with no sport name shown.

In ProfileViewRecyclerViewHolder, both branches that make `sport` and `dotSeparator` visible call `Sport.fromCode(it)?.sportNameResource!!` inside `getPrimarySport()?.let`. The comment above the first one says it plainly: the code must match a known Sport or the `!!` throws. `fromCode` returns null for any code outside the enum, so one viewer with an unknown sport crashes the whole list. I'm not adding a fallback label or a new enum entry. Instead I'll call `setText` only when `fromCode` returns a value, so an unknown code behaves like no code at all and sets no text. Visibility handling stays the same, so the sport view and dot separator still become visible, and the sport view may just be empty. I'll update the comment to say this.

Both branches need the same fix. A Robolectric test should add a viewer whose `primarySport` is "sepak_takraw", open ProfileViewActivity, and assert that the viewer's name still shows.